The ad service wiring in AdServiceComponents is hard to read and maintain because it depends on classes with meaningless short names (Jx0, yy0, Ty0, eS0, mL0, Xb.H). A reader cannot tell what each provider factory builds. The classes should carry names that describe their role, matching the renaming under way elsewhere in the SDK, with the wiring behaving exactly as it does now.

The AdServiceComponents constructor takes a component of type Jx0 and builds four DoubleCheck providers in order. Session comes from yy0, which gets component.p and 9. Settings comes from Ty0, which gets component.C0 and 2. Web view comes from eS0, which reads this.sessionProvider and this.settingsProvider and so depends on them being assigned first. The client comes from mL0, which takes the context, ad config and app id providers. eS0 also gets Xb.H as a shared input. Nothing about these names says what they do, and the comment about ordering only makes sense once you know eS0 builds the web view. Related classes are being renamed in step, for example SessionCreator now uses SessionHost and Session, and RequestBuilder uses SdkSettings, so this file should follow.

I'll rename each type to its role: AdComponent, AdSessionFactory, AdSettingsFactory, AdWebViewFactory, AdViewClientFactory, with SharedInput.value for the shared input. I'll also update the comment to use the new name. This is a pure rename. Every argument, including the integer tags 9, 2 and 1, and the assignment order stay the same, because the web view factory still needs session and settings to be non-null. The field names component.p, C0, q and U stay as they are for now. The renamed classes and every other use of them probably need the same update so the build still compiles. A test should check that each provider still returns the same instance on repeated calls and that the web view provider is built with non-null session and settings providers.